The review-completion listener digs into the owner's retained lifecycle observer and its activity field to find the main activity. This ties it to RetainedInstance internals. It should get the current activity from the owner directly, still dropping the event when none is attached.

In ReviewCompleteListener, the completion callback reads owner.observer, a RetainedInstance.ActivityLifecycleObserver. If that holder is null it treats the activity as missing. Otherwise it casts holder.activity to TeletextActivityMain and calls logAppRaterEvent(null) when the result is non-null. That is two null checks and direct field access into another class's internals, and the RetainedInstance import exists only for this. I'd rather ask the owner for its activity through owner.getActivity() and keep the single null check on the result. This probably assumes getActivity() already folds the missing-holder case into a null return, which I still need to confirm on the owner's class.

After that the RetainedInstance import is unused and can go. Behaviour should not change: no attached activity means the event is dropped, and an attached one gets logAppRaterEvent(null). A test should pin down both paths: an owner with no activity logs nothing, and one with a TeletextActivityMain attached gets exactly one call.